GuideActivity keeps an `ImageView` field that only serves as a scratch variable while the page-indicator dots are built in a loop. It holds a stale reference to the last dot and clutters the class. The indicator-building code should be tidied up without changing how the dots look or behave.

The activity keeps an `imageViews` array, a `group`, and a separate `imageView` field. In the indicator loop, each iteration creates a new `ImageView`, assigns it to the field, and then copies it into `imageViews[i]`. After that, everything goes through the array: `imageViews[i].setBackgroundResource` picks `icon_select` for index 0 and the other resource for the rest. The field itself does nothing useful. Once the loop finishes it still points at the last dot for the life of the activity, which could mislead anyone reading it.

I'll drop the field and put the new view straight into `imageViews[i]`. A local variable would also work, but the array slot is already what the body of the loop uses, so a local adds nothing. Before deleting the field I still need to check the rest of the class for any other use of `imageView`. Behaviour should not change: the same views, margins and backgrounds get set. The only thing worth checking is that the first dot still shows as selected.